Several names in the playlist manager service no longer match what the code does, and this makes the load, save and cancel paths hard to follow. The field that holds the playlist file is named as if it only loads, but it also holds the save in progress. The static status reader does not follow the usual getter naming. The error broadcaster's filename parameter is named as if it were always the saved-playlist file, though it reports failures on any operation. Rename these so they describe what they hold, without changing any behaviour, broadcasts or stored preferences.

The service keeps one volatile `Playlist.PlaylistFile` field, currently `fileLoader`. `loadPlaylist` assigns it a fresh `PlaylistFile` and calls `load` on it. The save path assigns it `new Playlist.PlaylistFile(playlist)` and calls `save` on it. `onDestroy` reads it and has to explain in a comment that while saving, "fileLoader" holds the save and so is not marked cancelled. That comment exists only because the name is wrong. The object is the playlist file in whatever state it is in, so I will call it `playlistFile`. The cancel handler in `onStartCommand`, the `onDestroy` guard and the post-load cancellation check in the worker all change with it.

The static `readStatus(ContextWrapper)` reads the status string from the private SharedPreferences and turns it into a `PlaylistStatus`. It defaults to UNKNOWN when the key is missing, and `valueOf` throws for any stored value that is not a constant name. I am renaming it to `getStatus` so it matches the getter style. The three helpers `isLoadingOrExpanding`, `isSavingOrExpanding` and `isExpanding` call it and need updating. So does the `updateStatus` comment, which promises that any reader of it sees the new status before the broadcast. The method is package-visible and static, so other classes in the package probably call it too, most likely the activities that decide whether to show progress. I need to search the package for every `readStatus` call. An old call left behind would fail to compile, not misbehave, but I want all of them changed together.

`broadcastError` takes `savedPlaylistFilename` and puts it in `EXTRA_FILENAME`. It reports whatever `status` was last set, and that covers loading and expanding errors as well as saving errors. A parameter named for the saved file suggests the extra is only filled on save failures, which is misleading. Calling it `filename` fits all its uses. It is a local parameter, so only the method body changes and callers stay as they are.

I am not touching the other oddities here, such as the redundant null checks after `new`. Those would change structure, not names. Keeping this purely a rename makes it easy to review: every edited line should differ only by the identifier or by comment text. The field stays volatile and the SharedPreferences name and keys stay the same, so stored state from an earlier run is still read the same way. The broadcast actions and extras keep their names too, so receivers elsewhere are unaffected.

Edge cases follow from doing nothing new. Cancellation still marks the file CANCELLED only when the file exists. `onDestroy` still skips that while the status is SAVING and still requires `isPending()` or `isRunning()`. The freshness check in `loadPlaylist` still takes `now` before loading and treats a negative age as STALE unless `maxAgeInMillisecs <= 0`. I will reread each changed comment so it names the new identifier and says nothing else new.

Tests should confirm that behaviour is unchanged under the new names. `getStatus` should return UNKNOWN when the key is missing and each constant when it is stored. The three predicate helpers should agree with it. A cancel during loading should still be reported as CANCELLED_LOADING, and an error broadcast from a failed load should still carry the filename extra. Any existing test that calls `readStatus` needs updating too.